The card models such as the settings card extend classes and override methods with unclear single-letter names from a package called g.b.a. This makes the code hard to read and tie to the Epoxy library's documented API. The settings card, like the other cards, should build on Epoxy's public, named model and holder types and lifecycle methods.

Right now SettingsModel extends u<SettingsHolder>, its holder extends g.b.a.q, and it overrides a(View) to find the vibration switch, sound switch and licenses button, and u(holder) to apply state. These stand for Epoxy's EpoxyModelWithHolder, EpoxyHolder, bindView and bind, but nothing in the names says so. Anyone reading the card cannot easily match it to Epoxy's documentation. I'll switch the superclasses to EpoxyModelWithHolder and EpoxyHolder and rename the overrides to bindView and bind. The method bodies stay as they are, and so do the @Override annotations, so the compiler confirms that each override lines up with a real library method.

This can't be done for one card alone. PlaceholderModel, InfoModel, BaseRateModel, FilterModel and ExposureModel need the same treatment. The generated subclasses such as SettingsModel2 must also move to GeneratedModel, the OnModel* listener types, addTo, getDefaultLayout, createNewHolder, unbind and the id overloads. Otherwise nothing lines up. I still need to check the other generated models and whatever controller builds them. A build plus a simple binding test should confirm that the switches still reflect the vibrate setting and that the licenses button still works.